The contact details form misbehaves in several ways. Invalid mobile numbers or email addresses still count as filled, so the form can be submitted with bad data. The email field does not offer an email keyboard, and when it gains focus the keyboard shows and then disappears. Tapping the city field does not open the city search on the first tap. The host screen is not told when a card closes or its edit text is ready. Restoring state after the view is gone can crash. All of these should work correctly, because this form collects users' contact information.

The most serious bug is in isFormFilled. For mobile it returns false only when the text is empty and also passes AppUtils.isNumericTenPlus. For email it returns false only when the text is empty and also passes AppUtils.isValidEmail. An empty string almost certainly fails both validators, so neither check can ever fire. Invalid input falls through as filled. The intended rule is to reject when the text is empty or when it fails validation, so I'll use || and negate the validator call. An empty value still gets rejected, and a non-empty invalid value now gets rejected too.

The email keyboard has two causes. The email card's input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is a flag with no class, so the keyboard gets no hint that this is an email field. I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the no-suggestions flag. The second cause is in onCardFocusChanged. Its own doc comment says email runs the first block and then the else, so the keyboard is shown and then hidden. The else branch calls DeviceUtils.hideKeyboard(getActivity()), and that undoes the show. I'll make it call DeviceUtils.showKeyboard(card.getEditText()) and update the comment to match. Any other card that reaches this else branch will also keep its keyboard, so I still need to check which cards get there. By the comment, mobile runs only the second block, and I'm not sure which of its branches mobile takes.

openCitySearch(View view) is probably already wired as the click handler for the city field. Right now it does not open anything; it only installs a new View.OnClickListener on binding.listOptions.getTxtCity(). So the first tap just registers a listener and only a later tap pushes CitySearchFragment. I'll make the method push the fragment directly through getRouter().pushController with the same newInstance("", "fromNomineeDetails") arguments. Keeping the nested listener and firing it by hand would be pointless indirection. I should confirm that the caller really registers openCitySearch as the click listener. If it instead calls it once during setup, removing the nested registration would leave the field with no handler.

onClose only calls isFormValid, and onEditTextReady is empty, so the host never hears about either event. I'll forward both to viewInteractionListener, keeping the isFormValid call after onClose. I still need to check that viewInteractionListener is always assigned before these callbacks can run. If it can be null, I'll need a guard.

For lifecycle, the controller keeps binding after its view is destroyed, which holds onto a dead view hierarchy. I'll override onDestroyView to call super and then clear binding. onRestoreInstanceState writes into binding.addressCard, and Conductor can restore state when no view is attached. So that write must require a non-null binding as well as a non-blank AddressProof value. Blank or null values still leave the card unchanged. Other code paths that touch binding after destroy, such as async callbacks, are worth a look, but I'm not changing them now.

Tests should cover isFormFilled with an empty mobile number, a short or non-numeric mobile number, an invalid email and a fully valid form. The first three must not count as filled and the last must. They should check that the email card's input type includes the email-address variation, and that focusing email leaves the keyboard visible. One tap on the city field should push CitySearchFragment. onClose and onEditTextReady should reach the listener. Restoring state with AddressProof set after the view is destroyed should not throw.